The lost-and-found screens (the Taichung lost items list and the lost bike search) are only tested on the happy path. Nothing checks what a pull-to-refresh does while the phone is offline. Nothing checks what happens when the very first download of the lost bike data fails. A pull without a network should end with the usual "網路連線失敗，請檢查網路設定" toast and stop refreshing. The list should still refresh normally once the connection is back. A failed first load should leave an empty list rather than a crash or a hang. These are the cases users hit on bad connections.

Today the lost tests route the stub server, pull the PullToRefreshListView found by R.id.pull_to_refresh_listview, and wait for the expected rows. The test base now seems to offer shared offline() and online() helpers. The other tests use offline() in place of setting a null active network on the ConnectivityManager shadow. So I can switch the network off and back on without touching the shadow directly. The base's waitForQueuedTasks also now keeps idling the main looper while task results queue more work. That should make a toast-then-stop-refreshing sequence settle reliably.

I'll add a small helper, pullOffline(ListFragment), that looks up the pull-to-refresh view and goes offline. It pulls, then waits until the latest toast is the network-failure text and ptr.isRefreshing() is false, and then goes online again. I call it just before each existing successful pull, once on the lost list and once on the bike search after the search box is cleared. That placement matters. The following pull with a fresh server route and its expected rows then proves that an offline pull leaves nothing stuck. The refresh state resets, and the next online pull still replaces the list. I wait for the refreshing flag as well as the toast, because the toast alone could show while the spinner stays on.

For the failed first download I route "/json_new/lostbike.json" to return null and open the right menu entry at index 6 again. I wait until the fragment has a list adapter, then assert it holds zero rows. Waiting for the adapter rather than for rows avoids passing on a screen that never loaded anything. Whether the app actually sets an empty adapter on failure still needs a look in the fragment's code. If it leaves the adapter null, this test would time out. I'd fix that in the fragment rather than loosen the assertion.